The channel-module interface for Application lifecycle callbacks is spelled `Appication`. The misspelling shows up in every import, `implements` clause and doc comment, so it is easy to mistype and hard to search for. Channel modules such as XiaoMi have to implement it by name. It should be renamed to the correctly spelled `ApplicationCallback` everywhere, with no change in behaviour.

LifecycleProxy keeps an `appCallback` field typed as the misspelled `Appication` interface. In `bindAppCallback` it takes the first channel module that is an instance of that interface and then calls `onAttachBaseContext` on the kept one. `onApplicationCreate` later forwards to it, and does nothing for it when the field is still null. The doc comments repeat the misspelling too. The interface itself declares `onCreate(Application)` and other lifecycle hooks. I rename it to `ApplicationCallback`. That matches the package name `fusion.mj.means.callback` and sits naturally beside `ActivityCallback` and `ActivityCallbackDispatcher`. I prefer a plain rename to adding a correctly named subinterface and deprecating the old one. The old name has no value worth keeping, and a compatibility alias would leave two types that the `instanceof` check has to respect.

Everything that refers to it has to move together: the import, the field type, the `instanceof` check and the cast in `bindAppCallback`, plus the comments. XiaoMi's import, `implements` clause and class comment also change. Any other channel modules that implement the old name still need a look, because one left behind would stop compiling. If it were somehow loaded from an old build, it would quietly fail the `instanceof` check and lose its `onCreate`. The first-module-wins rule stays as it is. A test should confirm that a module implementing `ApplicationCallback`, such as XiaoMi, is still bound and gets both `onAttachBaseContext` and `onCreate`. It should also confirm that a second module does not replace the first.